The friend group detail screen can crash when the storage permission request comes back with no results, for example when the system dialog is interrupted or cancelled. The permission callback should tolerate an empty result and not crash, so the screen keeps working.

In onRequestPermissionsResult, FriendGroupDetailActivity checks for STORAGE_permissions_requestCode and SDK level M or higher. It then reads grantResults[0] straight away to see whether the permission was granted. Android can deliver this callback with empty arrays when the request is interrupted, for instance by the user leaving or the activity being recreated. When that happens, reading index 0 throws an ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to add grantResults.length > 0 to the existing guard. An empty result then skips the whole branch, so nothing happens, which fits a cancelled request. The branch also reads permissions[0] when calling shouldShowRequestPermissionRationale. That array should be non-empty whenever grantResults is, so one length check is probably enough. A test should send an empty grantResults array with this request code and expect no exception. It should also check that a denied result still reaches the rationale path as before.